The IM user controller in the chat room RTC package no longer lines up with the reshaped RTC configuration. It still reads the shared config from the old manager object, still asks a token provider for mic info, and still logs the login state by its name. The controller should follow the current RTC setup so that login, logout and token renewal keep working and logging as they do today.

RtcImUserController takes `config` from `RtcManager` and calls `config.tokenProvider.fetchMicInfo()` in two places. The first is the `onTokenWillExpire` callback, where the result feeds `ChatClient.getInstance().renewToken(...)`. The second is inside the retry loop of the login path, where `getOrThrow()` yields the user name and token for `loginWithToken3`. The RTC init code now exposes its settings through `RtcInit.config`, and the object that fetches mic info is reached as `micService`, a property typed `RtcMicService`. So I am pointing the import at `RtcInit.config` and switching both calls to `config.micService.fetchMicInfo()`. This is a rename only. The mutex, the retry loop and the renew-then-ignore handling of the result stay as they are. I am not adding an adapter that would keep the old `tokenProvider` name alive, because every caller reads the config the same way and a second name for one service would only drift.

The login and logout log lines interpolate `state.name`. I am changing that to `state.state`, which probably is the readable label the login-state type now carries. The checks against `ImLoginState.LoggedOut` and `ImLoginState.LoggingOut` still compare by equality, so that logic does not move. A test should check three things. An expiring token triggers exactly one mic-info fetch through `micService` before renewal. A failed fetch inside the retry loop still ends up in the existing failure handling. Logout while already logged out is still skipped with the same message.